The payment preferences screen no longer compiles against the shared UI helpers it uses: the base fragment, the info dialog builder and its button listeners, and the balance-formatting utility. Several screens still pass named arguments under parameter names these helpers no longer use, and the dialog listeners still declare a non-null dialog. Bring the screen in line with the helpers' current signatures without changing behaviour: balances still display, and the delete-favorite dialog still deletes on Delete and closes on either button.

The fragment passes its view-binding inflater to the BaseFragment constructor as bindingFactory. It builds the delete confirmation with InfoDialog.Builder, passing button labels as buttonText, and each listener overrides onClick with a non-null InfoDialog. It formats card balances with AppUtils.getFormattedBalance, passing isMultiCurrencyCard = false. None of these names match what the helpers declare now. The constructor takes inflate, the dialog button setters take actionResId, the listener callbacks receive a nullable InfoDialog, and the formatter's trailing flag is hideBalance. Because the arguments are named, the compiler rejects every one of these calls. The other screens show the same drift, with shortValueSymbol and with amount, localCurrency and isMinus.

The smallest correct fix is to rename the arguments at the call sites and adjust the listener overrides to the nullable parameter. Switching to positional arguments would compile too, but it would hide which flag is being set. I keep false as the value everywhere. I still need to check that hideBalance = false really gives the visible, unabbreviated balance that isMultiCurrencyCard = false gave before, because the old and new names do not obviously mean the same thing. For the listeners, a nullable dialog means dismiss becomes dialog?.dismiss(). deleteFavorite is still called before that, so a null dialog cannot skip the delete.

Other fragments that call these helpers need the same renames. That includes the auto-exchange and ZK confirmation screens and any others, so I will search the project for the old names. Verification is mainly a clean build. Beyond that, a check should confirm that the USD and UZS balances appear as before, that the currency fallback of "000" is kept, and that Delete both deletes and closes the dialog while Cancel only closes it.